Product pages opened by the PDP tests are not always closed when a test ends. PdpPageTest closes its own, but PdpTest never does, so pages left open keep calling the server and can interfere with later tests. Every test should end with its product pages closed.

Right now PdpFixture.open launches an ActivityScenario and hands it back, and the cleanup is up to the caller. PdpPageTest keeps its own opened list, appends to it in a local open wrapper, and closes each entry in an @After. PdpTest has no such bookkeeping and no teardown, so any PdpActivity it launches stays alive and keeps calling the server. That can shift server state, such as cart contents, under later tests. I also want to add a test that fills the bed's stock in the cart, so lingering pages are a real risk.

Rather than copy the list-and-close pattern into PdpTest, I'll move the list into the fixture. open will record every scenario it launches, and a new closeAll will close them all and clear the list, so nothing carries over to the next test. PdpPageTest drops its list and calls closeAll from tearDown. PdpTest gets an @After that does the same, which also needs the org.junit.After import. The fixture is a singleton object, so the list is shared across test classes. Clearing it after each test keeps that safe.